Opening a video from the video list, category, history, search, home or resume prompt should land on the video detail screen. Today these entry points target a class in the videodetail package that has an unclear name. Every entry point should open the proper detail screen and still pass the video's id under "id".

Right now VideoListViewModel.openVideo builds a Bundle, puts video.getId() under "id", and calls startActivity with APCharacterModel.class. CategoryViewModel, HistoryViewModel, APDoDecimal and APMarkLine do the same, and the search screen ApwRemoveTask starts an Intent for APCharacterModel.class with the id under "id". The name APCharacterModel reads like a model, not a screen, so it is unclear what it is. The detail screen I'm introducing, VideoDetailActivity, reads the id with getIntent().getIntExtra("id", 0) and loads it. So the navigation target has to point there. The bundle key and value stay as they are.

I could add a shared navigation helper, but each caller except ApwRemoveTask already uses the BaseViewModel startActivity pattern. Swapping the class reference and the import in each caller keeps this a two-line change per place. Every caller has to move together, or some paths will keep opening the old target. I should probably also check the manifest registration. VideoListViewModelTest should assert that the started intent's component is VideoDetailActivity and that the id extra stays 1003.